Many classes in the package lean on local placeholder helpers. One is a marker type, DefaultConstructorMarker5, used only to tell constructors apart. The others are null-tolerant equality helpers on ObjectsUtil that go by three names: equal, areEqual and equalsSafe. FlatHashMap, the sealed-style state classes and several companions all use them. They should rely on the standard Kotlin runtime marker and equality instead, so behaviour is uniform and the duplicated helpers can eventually go away.

In FlatHashMap the two-argument-plus-marker constructor takes a DefaultConstructorMarker5 that it never reads. It only uses bit 0 of mask to choose a capacity of 6 over initialCapacity. The key lookup loops in the find path and in the later probing path compare candidate keys with ObjectsUtil.equal. Across the package the same null-safe comparison is spelled three ways, and the marker type is an odd local one. Kotlin's runtime already provides kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.areEqual, which does a null-aware equals. I'll import both and switch each use over rather than merging the three ObjectsUtil variants into one local helper. That keeps these classes in line with everything else built on the Kotlin runtime.

The key-equality swap must not change semantics. Null keys must still compare equal to null, and a null key versus a non-null one must be false. I should confirm that each ObjectsUtil variant really behaved that way before replacing it. Callers that pass null for the marker stay valid, because only the parameter's type changes. Every file that names DefaultConstructorMarker5, including any subclass or caller passing a typed null, has to change together, and the Kotlin stdlib must be on the classpath. Tests should pin down get, put and remove with a null key and with equal-but-distinct key instances, plus the state classes' equals when their fields are null.